The team home API wrapper for the doctor app still chains its service calls through an unclear method `a` and calls service methods such as getHomePageInfo, getMemberList, getMeasureList, getNoMeasureList and getDrugOffList. These probably no longer match DoctorService or the RxJava API the rest of the app now uses. The five team home calls (home page info, member list, measure list, no-measure list and off-drug list) should build again and reach the right backend endpoints. Their signatures, paging arguments and result types must stay as they are, because the team home screens depend on them.

Each static method in TeamHomeApi gets the service from getService(), calls an endpoint, and then applies NetworkClient.defaultTransformer() through a method named `a`. That name is unclear, and it is not how RxJava's Observable applies a transformer. Other code in the app, such as CallActivity, is moving to the readable RxJava names: subscribe, onNext, onCompleted, interval, observeOn. The standard way to apply a transformer is compose. When defaultTransformer() is passed as a method argument, Java probably can't infer its type parameter from the target, so I give it an explicit witness, for example NetworkClient.<HomePageInfo>defaultTransformer(). That way the compose result matches the declared Observable type without a cast.

The service method names also have to match what DoctorService actually declares. By my reading, home info maps to getHomePage and the off-drug list to getOffDrugList. The other three are less obvious. The member list maps to getNoRecordCount, the measure list to getMemberCount, and the no-measure list to getMeasureUsers. I still need to check each of these against the interface's return types, because the comment above getNoMeasureList warns that casts elsewhere depend on this pairing. If the pairing is wrong, the wrapper could still compile but deliver the wrong item type at runtime. I am not renaming the public wrapper methods or changing their parameters. Callers keep the same API, and page and num are passed through unchanged, as the comment above getMemberList says, so the paging convention stays whatever DoctorService expects.

I also need to look at how callers subscribe to these Observables, since they may still use the old names too. A test should mock DoctorService and check three things for each wrapper: it calls the intended endpoint, it forwards token, teamId, page and num exactly, and it emits a PagedResponse holding the declared item type (or a HomePageInfo for the home page call).